The data mart procedure rounds each fact total to two decimals through the integer rounding constant on BigDecimal. That constant is deprecated, so the code draws compiler warnings and risks breaking on newer JDKs. Rounding behaviour and stored values must stay exactly the same.

In DataMartProcedure, the loop over FACTS works out each total. For "CYCLE_TIME" it divides the group sum by folioCount (index 3 of the group values) to get an average. It then writes the total through ps.setBigDecimal. It writes a value only when the matching entry in flags, at DIMENSIONS.length + f, is 1, and otherwise writes null. The value is BigDecimal.valueOf(total).setScale(2, BigDecimal.ROUND_HALF_UP). The setScale(int, int) overload and the ROUND_ constants have been deprecated since Java 9, in favour of the RoundingMode enum.

The smallest fix is the setScale(int, RoundingMode) overload with HALF_UP. It rounds the same way as ROUND_HALF_UP, so the values written to the table do not change. I use the fully qualified java.math.RoundingMode instead of adding an import. That keeps the change to this one line, and a fully qualified name cannot conflict with anything the file imports. The null branch, the CYCLE_TIME division and the executeUpdate call stay as they are. A test should insert a group whose totals sit on a .005 boundary, check that the stored values round half-up to two decimals, and check that null is still written when the flag is not 1.